Several methods assign a value to a local variable only to return it on the next line, for example the Base64 encoding and the filename substring in the image utilities. This adds noise and triggers static-analysis warnings. Return these values directly, with no change in behavior.

Two methods in ImageUtility end by storing a result in a single-use local and returning it. One is the Base64 encoding of the compressed image bytes, held in encodedImage. The other is the substring from the last '/', held in str. Neither local is read again, logged, or modified, so returning the expression directly has the same semantics. The try/finally still closes the stream after the return value is computed. The null return when no '/' is found stays as it is. I leave the comments about Base64.DEFAULT line wrapping and the leading '/' where they are, because they still describe the returned value.

The same pattern appears across the project, for example in the DAO update results, the validation error strings and the date formatters. I'll clean those up consistently instead of only here. I am not changing any logic, so there are no new edge cases. Existing tests are enough as long as they confirm the encoded output and the returned path suffix are unchanged.